The activity-centre job test will not compile: it still carries unresolved merge-conflict markers around the welfare tab steps. It should keep both sides. It waits for the welfare banner cover to load, then taps the new-user welfare row, checks that the served welfare page opens, and goes back. After that it moves to the activity tab.

Right now the test body holds a conflict. One side waits with TestApp.idleUntil for the siv_banner ImageView in WelfareFragment to get a drawable, which is its cover. The other side taps the "新人福利礼包" row in rlvWelfare, asserts showsServedPage against the backend's /h5/welfare.html, and presses back through onBackPressedDispatcher. The markers make the file invalid Kotlin. The two sides don't contradict each other, so I keep both. The cover wait goes first, so the list has settled before I tap into the row. Navigation then happens, and back returns to the official screen before the activity tab at index 1 is selected.

There is one ordering risk. Other chat tests now pause before a tap because the app drops a navigation that comes within 500 ms of the previous one. The tap here probably follows the bus-driven opening of the activity centre closely. If showsServedPage turns out flaky, a TestApp.pause before the row tap may be needed. The test should pin that the welfare page is actually served and that the activity banner still loads after going back.